After a user changes their password, the app still holds the old password, both in the in-memory student record and in saved preferences. Later automatic logins or checks can then fail. After a successful change, the new password should be remembered everywhere the old one was.

Right now, when the change-password request succeeds (baseModel status "0"), ChangePasswordActivity only shows the server message and finishes. MyApplication.student keeps its old student_pwd. The "system" SharedPreferences entry "student_pwd" is also never touched. Anything that reads the stored password afterwards, probably auto-login, gets the stale value.

The fix is to update both places inside that success branch and nowhere else, so a failed request leaves the stored password alone. Elsewhere the password is probably kept as DES output (keyed with General.KEY) and then Base64-encoded. I'll produce the same form with DESUtil.encode and Base64Util.encode from new_pwd, but I still need to check that the login path encodes it the same way. I'll use commit() so the write finishes before the activity finishes. A test should confirm that after a successful change both the in-memory student and the preference hold the encoded new password, and that a non-"0" status leaves them unchanged.